Group types are checked with bare numbers such as 0, 1 and 2 in the topology tabs, toolbar, device tree and popup menus. Readers have to guess what each number means. Give these checks readable names so the meaning of root, automatic and user-created groups is clear, without changing behaviour.

In NTabbedPanel, two places build a "Topology [..]" title by switching on groupInfo.getType(). Case 0 appends "Home" and the default appends the group name. The same literal 0, along with 1 and 2, turns up across the UI: tab panels, the toolbar's Home and Delete enabling, tree rendering, the tree model's updateGroup, and the popup menus. The root node is created with setType(0). The numbers carry meaning only through nearby comments, which is fragile.

I'll refer to named constants on GroupInfo instead: GROUPTYPE_ROOT for 0, GROUPTYPE_AUTO for 1 and GROUPTYPE_INPUT for 2. They must be compile-time constants so they can stay as switch labels. An enum would ripple through getType/setType and anywhere the type is persisted, so it is a bigger change. The comments get reworded to use the names.

Every site has to switch together, including the setType call that builds the root. A test should pin down that the values stay 0, 1 and 2, and that a root group still titles "Topology [Home]".